The location marker's pulse animation keeps running on a background thread after the view leaves the window. It keeps posting refreshes to a view nobody sees, wasting CPU and battery and possibly leaking the view. The animation should run only while the view is attached, and it should resume when the view is attached again.

LocationView drives its pulse through a PulseThread stored in pulseThread, and it redraws through refreshHandler. Nothing ties that thread to the view's lifecycle. Once the view is detached, the thread probably keeps looping and posting to refreshHandler. That holds the view alive and burns cycles. The natural hooks are onAttachedToWindow and onDetachedFromWindow. On attach, I start a new PulseThread if pulseThread is null or no longer alive. On detach, I interrupt the thread and null the field, then clear all pending messages with removeCallbacksAndMessages(null) before calling super.

Wherever the thread is currently started, probably the constructor, still needs a look. The isAlive guard keeps an early start from producing a second thread, but a thread started before attach is wasteful. The PulseThread loop also needs checking: it must exit on interrupt, including an interrupt that lands during sleep. A test should attach, detach and reattach the view and assert that exactly one pulse thread runs while attached, none after detach, and that no refresh messages stay queued.